The website info tab breaks in three ways. If the statistics request fails, the tab stays empty for the rest of the session, because it never asks again. If the statistics page has no registration table, which happens for domains the site doesn't know, the app crashes when the answer arrives. If the user switches tabs quickly before the answer comes back, the app can also crash. The tab should survive all three: show what information is available, keep whatever answer does come, and try again the next time it is opened after a failure.

Right now the fragment reads the ROW_ID9 extra from the activity's intent. If it is false, the fragment sets it to true and calls getInfo(). Setting it first is intentional, so that re-creating the fragment does not send the request again. getInfo() only defines a success handler. In that handler the page is parsed with Jsoup, and the cells of the first "domenGenTable" table are read by index: 1, 5, 7 and 9. Every result is then written back through getActivity().getIntent().putExtra for ROW_ID10 to ROW_ID16, so the next fragment can reuse them.

This breaks in three places. First, the flag is already true when a request fails, and nothing ever resets it, so every later fragment skips the request and shows nothing. Second, doc.getElementsByClass("domenGenTable").get(0) throws when that class is missing, and it is probably missing on the page the site returns for an unknown domain. Third, the handler runs later on the main thread. By then the user may have moved to another tab, and the fragment may be detached, so getActivity() can return null and the putExtra calls throw. The last case is the easiest to hit with quick tab taps.

For the third case, I will fetch the activity's intent once at the start of getInfo(), while the fragment is surely attached, and keep it in a final local. Both handlers will use that local, so the answer still lands in the intent that later fragments read. An isAdded() check would also avoid the crash, but it would throw away an answer that is already in hand, and the next fragment would then have neither the data nor a reason to ask again. For the missing table, I will wrap only that block in a check that the class is present. The owner, hosting, registrar and created views then keep whatever they held, and the other fields are still cached. I will keep the existing assumption that a present table has at least 10 td cells, and say so in the comment. For failures, I will override onFailure to put ROW_ID9 back to false on the captured intent. I will also update the comment near the flag check to describe that reset.

ValidationHtml has the same pattern with its ROW_ID5 flag and should get the same treatment. That means a captured intent, a reset on failure, and a guard for when the result form is missing or has too few cells. Its cached-color check should also stop calling a method on a string extra that may be null.

Tests should pin down four things. Tapping across tabs quickly while a request is pending must not crash, and the answer must still end up in the intent. A failed request must leave ROW_ID9 false, so that reopening the tab triggers a new request. A page without "domenGenTable" must not crash, and the visitor and traffic extras must still be cached. A normal page must still fill in owner, hosting, registrar and created.